Interstitial ads from Ad Manager can stop showing for good. If the stored counter ever ends up above the configured interval, for example after the interval is lowered, it keeps climbing and never matches again. Also, when the interstitial fails to load, the waiting caller is never told, so the flow that asked for the ad stalls. The ad should show once the count is reached, and callers should always continue.

In onAdLoaded the stored count from AdCounterStore is compared to getInterstitialInterval() with an inequality test. Any count other than the exact interval is treated as "skip", so the count is incremented and saved. When the stored count already exceeds the interval, it grows without bound and the ad is never shown again. I could reset or clamp the counter when it overshoots. Changing the test to "less than" is simpler and recovers on its own: any count at or past the interval shows the ad and takes the existing reset path. The null-ad guard stays in place. I apply the same comparison in the AdMob, Facebook and Wortise callbacks so the networks keep one cadence, and I update the comments to say "reaches".

onAdFailedToLoad only clears adManagerInterstitialLoaded and calls initAdxBanner(). It never calls dismissListener, so a caller waiting in showFullScreenAd hangs. No dismiss event will ever arrive, so I release the listener here, the same way the skipped case does. I null-check it first, because it may not be set, and I clear it afterwards so it fires only once. Tests should cover three cases: a stored count above the interval shows the ad, a count below it is skipped and incremented, and a load failure calls the listener exactly once and leaves it null.